The datatype storage-query interface has parameter names that mislead callers and implementers. In `updateDatatypeOwner` the datatype id is called `owner`. In `loadDatatype` the lookup string is called `datatypeId`, but the method takes a string key. In `deleteDatatype` the string is called `typeClass`. The class Javadoc describes `loadDatatype` the same confusing way. The names should say what each argument is, so nobody passes the wrong value. Signatures and behaviour stay as they are.

Today the interface says datatypes are addressed by a `ClientId` plus an int datatype id. Several parameter names contradict that. `updateDatatypeOwner(ClientId cid, int owner)` names its int `owner`, yet everywhere else in this interface the int that sits next to `cid` is the datatype id. `loadDatatype(ClientId cid, String datatypeId)` calls its string a datatype id, even though the class doc itself says this is the one method that takes a String. That String is really the datatype's key, and the method returns the record paired with the Integer id it resolves to. `deleteDatatype(ClientId cid, int datatypeId, String typeClass)` calls its string `typeClass`, but it is the same key.

I plan to rename these to `datatypeId`, `key` and `key`, and reword the Javadoc so it says `loadDatatype` takes the datatype's String key and returns its Integer id. I considered changing the types, for example making `loadDatatype` take an int. That would alter the contract and every implementation. The confusion is purely in naming, so renaming is the smaller and correct fix. The client query interface is being cleaned up the same way, so the two stay consistent.

Parameter names in Java interfaces are not binding on implementations. Nothing breaks at compile time, but the implementing classes probably still use the old names and should be aligned. Their SQL bindings still need a look to confirm the string really is the key column. No behaviour changes, so the existing storage tests should pass unchanged. A useful test would round-trip a datatype: insert it, then `loadDatatype` by its key, and check that the returned Integer matches the id from `insertDatatype`.